The quiz review screen, QuizResult, loads its banner, its interstitial and each question's image through types and methods with short, unclear names such as `x0.g_2`, `K0.a_2`, `k_2` and `t_2.o(...).j(...).d(...)`. They don't match the public Google Mobile Ads or Picasso APIs. The screen can't be built against the libraries the project depends on, and nobody can tell which call loads, shows or handles errors. The screen should use the libraries' own documented calls and callbacks. Behaviour must stay the same: the same ad unit, the same placeholder and error images, and the same toast when an image fails.

Right now `loadInterstitial` builds a request with `new x0.g_2.a_2().g()` and passes it to `K0.a_2.b(...)` with an anonymous `K0.b_2`. In that callback, `b` stores the loaded ad in the field and `a`, which takes an `l_2`, sets the field to null. The comment in QuizRead says the same thing: b stores, a clears. From that I read b as the loaded callback and a as the load-failed callback. `showInterstitial` calls `e(this)` and then `c(...)` with a `k_2` whose `b`, `c(x0.b_2)` and `e` bodies log "dismissed", "failed to show" and the shown case. `onCreate` loads the banner with `adView.b(adRequest)`. The image rows chain `t_2.o(...)` through `.j(url)`, `.b(R.mipmap.icon_grey)`, `.e(R.mipmap.icon_background)` and `.d(imageView, c2.e_2)`. In that callback, `a` raises the "Check your internet ! Image Error !" toast and `b` is empty.

None of these names can be traced to a real API, so the fix is to map each one onto the published call it matches.

For ads, the mapping is:
- `AdRequest.Builder().build()` for the request;
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` keep the existing bodies;
- `show(this)` followed by `setFullScreenContentCallback` with a `FullScreenContentCallback`, where `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` keep their log lines and the rest of their bodies;
- `adView.loadAd` for the banner.

I keep the call order and the method bodies exactly as they are. This is a renaming to real APIs, not a behaviour change.

For images, the builder shape of a context-bound entry point, a URL, a placeholder, an error drawable, and a target with a two-method callback matches Picasso. So the chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).into(imageView, new Callback())`. The toast goes in `onError` and the empty body in `onSuccess`, following which method did what before. I could hide the unclear names behind a thin local wrapper instead, but that keeps a vocabulary nobody knows. It also still needs the real library underneath, so direct calls are clearer.

One edge case is Picasso's version. `with(Context)` and a no-argument `onError()` belong to the older Picasso line, and newer releases use `get()` and `onError(Exception)`. The build file still needs a look to confirm the declared Picasso version has this API; otherwise the callback won't override anything. The ad SDK version likewise has to provide `InterstitialAd.load` and `FullScreenContentCallback`. The resource names used are `R.string.test_interstitialad`, `R.mipmap.icon_grey` and `R.mipmap.icon_background`, and I should confirm they still exist.

The same short names appear elsewhere, so QuizResult can't be fixed alone. QuizRead has the same interstitial and banner code, and its failure log should use `loadAdError.getMessage()`. QuestionAdapter has the same image chain with its own placeholder and error drawables. QuizCategory and QuizIndex build string requests that should become Volley's `StringRequest` and `Volley.newRequestQueue(this).add(...)`. Every imported package that no longer resolves has to be replaced in the same pass, or the module won't compile.

There's little here to unit-test, since it's wiring to third-party libraries. The first check is that the module compiles against the declared dependencies. After that, a manual pass on a device should confirm:
- the banner appears on the result screen;
- the interstitial loads with the test unit id and its callbacks log as before;
- a question with an image URL shows the grey placeholder and then the image;
- a bad URL or no network shows the error drawable and the toast;
- rows without an image stay hidden.